The member photo list holder misbehaves in three ways. It can crash when the "ask for a photo" response has errType 1 and the current user has no image. The loading dialog stays on screen forever if picking an upload file throws FileNotFoundException. And the viewer is sent placeholder entries because the placeholder check looks at the wrong URL. All three should be fixed.

In the ask-for-photo callback, errType 1 means the head photo is still under review. The code checks only that currnetUser is non-null, then calls getImage() and reads getThumbnailUrl() from the result. A user with no image makes that a null dereference, so I'll guard getImage() too and let that case go the same way as having no user. In the upload path, the loading dialog is shown before the file is opened, and the FileNotFoundException catch only prints the stack trace. Nothing ever dismisses the dialog, so I'll call activity.dismissLoadingDialog() in the catch.

The viewer bundle is meant to leave out placeholder entries, but it compares PLACE_HOLDER_URL against getImageUrl(). The placeholder is probably set on the thumbnail, which is what the grid shows, so those entries slip through. I'll compare against getThumbnailUrl() and correct the comment to match. I still need to check how placeholders are built to be sure the thumbnail is the field that carries the URL.

Tests should pin down three things: errType 1 with a user who has no image does not crash, a missing file leaves no dialog showing, and placeholder images never reach listImg.